The player-account code no longer builds against the rest of the game. The game's player record and the SGP client wrapper have been renamed elsewhere, so registering the current player, loading the player list and exporting save backups all fail to compile.

Bring this code back in line with the current names so registration, loading and backup export work as before. Level and type must still come from the same per-player values that the background sync sends. Nothing else about how these operations behave should change.

Today `registerPlayer` fills `currentPlayer` from `GameCanvas.players[0].fields`, taking the level from index 64 and the type from index 71 minus 1. It then calls `SgpClient.service.registerPlayer`. `loadPlayer` and `exportBackups` fetch players through `SgpClient.service.getPlayers()`, and `exportBackups` reads each save with `getSave` and decodes it with `decodeContent`. The player array is now probably reached as `stats`, and the client handle as `SgpClient.sgp`, which exposes `getAllPlayers` and `loadSave`. None of those references resolve any more, so the whole class stops compiling.

The fix is a straight rename. I keep indices 64 and 71 and the minus 1 on the type, because the comment requires the register path and the sync task to read the same fields. The sync task gets the same `stats` and `sgp.updatePlayer` edit, so the two stay in step. I could add a compatibility alias on the client for the old `service` name, but that would keep two names for one thing alive. Updating the callers is cleaner.

Error handling stays as it is. A failed registration still leaves `currentPlayer` null, and later code has to allow for that. A null `customId` still aborts `loadPlayer` through its catch. `exportBackups` still assumes a non-null player array and skips players whose save is null. The leaderboard callers are being moved to the new client names in the same pass, and I still need to check for any other remaining `SgpClient.service` or `.fields` users. For tests, I want to pin down three things: registration sends level from `stats[64]` and type from `stats[71] - 1`, `loadPlayer` survives a client failure, and export yields one backup per player that has a save and skips the rest.